The launcher badge count is updated through several different, unclear badge helpers in different screens and services, so call sites are hard to read and maintain. All badge updates should go through one consistent badge library with clearly named set-count and clear-badge calls. Behaviour stays the same.

In AddOnProducts the badge is driven by an unclearly named class, h.a.a.c_2, whose overloads of a() carry the meaning: the one-argument form clears the badge and the two-argument form sets a count. One comment even has to explain which overload does what. Other parts of the app use yet other helpers: BadgeCounter from two different packages, plus a form of me.leolin.shortcutbadger with the count and context in swapped order. I am moving every call site to ShortcutBadger. There, removeCount(context) clears the badge and applyCount(context, count) sets it, so the calls explain themselves. I am keeping the existing context choices exactly: AddOnProducts.this in the clear branch, getApplicationContext() in the set branch.

In AddOnProducts this means swapping the import, the two calls in the count-update path, the reset in the later method, and rewording the comment. The count == 0 branch and the SharedPreferences writes stay as they are. A negative count still goes to applyCount, as the PurchaseHistory comment notes. DailyHoroscopeTab, NotificationPublisher, PurchaseHistory, AppFirebaseMessagingService and NotificationUtility need the same replacement. In NotificationUtility the argument order has to be flipped. The build dependencies probably need checking so that only the ShortcutBadger library remains. A test should pin down two things. A stored count that falls to zero must call removeCount. A positive count must call applyCount with that exact value.